When the share picture can't be written (say the path can't be opened for writing), the share dialog still hands whatever is on disk to the chosen platform. That may be a stale or missing picture. Instead the user should get a "图片保存失败" toast and nothing should be shared.

Today saveimage only writes share.jpg when external storage is mounted. If opening the output stream throws FileNotFoundException, it prints the stack trace and carries on. The flush step still runs, but with a null stream nothing is flushed, and the click handler then calls shareImg(platform) as if the save worked. So a failed write is silent and the share goes out with the wrong picture. I keep saveimage's void shape. Instead I record the outcome in a saveFailed field, which I clear at the start of each save so an earlier failure doesn't block a later click. The catch sets it to true. After the platform switch, where the default case already returns, I check it, show the toast and return before shareImg.

The unmounted-storage path is left alone: it still shares whatever share.jpg holds. Only the FileNotFoundException path sets the flag. A test should make the open fail, for example by putting a folder where share.jpg belongs, tap WeChat, and expect the failure toast instead of "微信分享".